The test cell now starts with SampleCluster in manual mode, as in the sample configuration, rather than automatic. ApprovalAfterAutomaticTest still turns the cluster supervised by replacing "automatic". That text no longer matches, so the test no longer checks approval after the automatic work.

Right now the test builds its cell with Cell().edit(Cell.CLUSTER, "automatic", "supervised"). It then writes an extra AutoCluster with member server3. The other tests in this set show the shift: PlacementControllerMBeanTest and NodeGroupStateInfoTest drop their "automatic" to "manual" edit, and PlacementCellTest now edits "manual" to "automatic". So the baseline cluster.xml carries manual. The old replacement has nothing to match. I still need to check whether edit fails loudly or does nothing when its search text is missing. If it does nothing, the test would run with SampleCluster left manual and test something else entirely.

The fix is to search for "manual" and keep "supervised" as the target, the same correction SupervisedPlacementTest needs. I won't change the fixture back to automatic, because the sample is the reference. The test should still confirm that a supervised plan is created and that approving it after the automatic cluster's work finishes completes the plan.